Calling toString() on some entities with bidirectional associations either recurses without end or drags in whole related collections. This happens for a corporate group and its details, and for an occupation injury and its mapping. The result is that logging or debugging these objects fails or produces unusable output. These entities should print their own fields only, and tests should confirm that.

Today CorporateGroup's hand-written toString() includes corporateGroupDetail. The details probably refer back to the group, so printing either side can loop or load the whole collection. QotRateItem does the same with qotPolicy and qotRateItemBnfs. OccupationInjuryMapping and SetClmBurns probably get Lombok toString(), and it walks the OccupationInjurys and clmRemarks lists. An OccupationInjury that prints its mapping then prints the mapping's list of injuries, which includes itself again. I could rewrite each override to skip fields, or mark the Lombok fields with @ToString.Exclude. I use whichever each class already uses, so the hand-written strings lose the association fields and the Lombok ones gain the exclusion.

In the service test I want to prove that toString() now completes and still carries useful identity. For the corporate group, the string fetched through corporateGroupService.getOne should contain "id=" plus its id. For the occupation injury fetched by code, the string should contain "thisVersionCode=V2". That shows the Lombok output still renders the entity's own fields once the mapping list is excluded.